When a form template has two policies on it, a workflow policy and a document policy, the test suite never checks what happens when the template's row is opened in the forms folder. It should open a "Select Form Policy" page that lists both policies. Choosing the document policy should then open that policy's form, and saving it should file the form data as a document whose title is the value entered. Without a test covering this, a regression in the multi-policy path could go unnoticed.

The existing tests build a workflow policy "Request policy" through the WorkflowManager wizard, using the helper workflowPolicyThroughWizard. That helper files the form template "Request form" and gives back the forms folder. None of them ever puts a second policy on the same template. I want a test where the same template also carries a document policy, "Survey policy". To build it, I run the DocumentManager wizard from the author tab in the same way an admin would: pick the template, pick the entry template "Surveys data", map the "Customer" property as inout, choose the "Survey Requests" folder in Object Store One, and finish with DocumentTitle set to "Survey policy".

With two policies in place, opening "Request form" from the forms folder should no longer go straight to a form. It should show the Select Form Policy page, and I assert that both its heading and "Request policy" appear in the page text. "Survey policy" has to be on the page too, because the test follows its link from there. I then press save with "Acme" and "40" on that form. To check where the data landed, I read the first containee of /Survey Requests/Surveys from the object store and compare its DocumentTitle with "Acme". That proves the save used the document policy's mapping and not the workflow policy's.

This is test-only work, so I reuse the existing helpers (choose, popup, link, press, open, WebTestSupport.folder) and write no new ones. The assertion relies on the Surveys folder having exactly the one containee when it runs, so I should probably confirm the fixture starts that folder empty.